The test fragment's binding maps its views to slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or removed, so views silently fail to bind. The mapping should follow the app's current resource ids automatically.

Today the static block fills sViewsWithIds with raw integers such as 2131362925 for slot 1, 2131363102 for slot 2 and 2131362316 for slot 3. Slot 0 is the root ConstraintLayout and needs no entry. The build assigns those integers, and they can shift whenever the resource table changes. A stale value fails silently at run time: the lookup misses, and the field for that slot probably ends up null. The fix is to refer to R.id.rv_pre_defind_amount, R.id.till_amount and R.id.et_amount, importing com.zenriza.R. Sibling bindings such as the send-credit and request-credit ones get the same treatment, so I do the same here rather than trying to keep the numbers in sync by hand.

The slot numbers stay exactly as they are. Only the keys become symbolic. Sibling bindings use til_amount, so I need to confirm this layout really declares till_amount. Otherwise the reference will not compile. A test should inflate the layout and check that the views in slots 1 to 3 are non-null.